On the check edit screen, the previously saved helpers are sometimes not preselected. The helper list request and the check detail request start together when the view opens. If the helper list comes back first, the helper selection stays empty and the user's earlier choices seem lost. Saving can also run before the check detail has loaded, which dereferences a missing model. Saved helpers should always show as selected, whichever response arrives first. Saving without loaded details should stop with the usual server-error message instead of crashing.

In CheckEditFragment, onViewCreated fires the helper-list request and getCheckDetail in parallel. The helper-list callback already tries to preselect. It splits checkDetailModel.getHelper() on commas, matches each item against the helper values, and builds helperSelectList. That only works if checkDetailModel is already set, and only setCheckDetailViews sets it. The existing comment admits that when the helper list wins the race, items stays empty and helperSelectList ends up empty. The detail path never looks at the helpers at all, so the saved selection is lost for that load.

My fix is to run the same preselection from the other side as well. setCheckDetailViews assigns checkDetailModel and right away calls a new helper, preselectHelpers. That method returns early if helperModelList is still empty or the model has no helper string. Otherwise it walks helperModelList in index order, and for each entry it checks whether any split item equals getValue(). Matching indices go into a list that becomes the Integer[] stored in helperSelectList. Whichever response arrives last now does the matching, and the other one does nothing harmful. The order of indices follows helperModelList, and the inner break keeps an index from being added twice if the saved string repeats a value. I could instead chain the two requests, but that slows the screen and reshapes the request flow. A symmetric check on each arrival is smaller. I'm leaving the helper-list callback's own matching as is and only updating its comment to point at preselectHelpers.

The save path has a related gap. The save code calls checkDetailModel.getStuNumber() on the assumption that setCheckDetailViews has already set it. Its comment says checkParams does not check the model, so a save before the detail loads would throw. I'll add a null check in checkParams after the term check. It shows R.string.base_server and returns false, and I'll reword the comment at the use site to match.

Tests should run both arrival orders and confirm helperSelectList holds the saved helpers' indices each time. They should also cover an empty helper string, an unknown helper value, and save being refused while checkDetailModel is null.